The comment detail adapter types its callbacks with opaque interfaces such as t_2 and raw Function types. Listeners have to call unclear methods like m, which makes the action codes and their arguments hard to follow. Callers should instead pass plain, typed Kotlin lambdas.

In AnswerClickListener, the elected setup and elected cancel branches call adapter.selectCallback?.m with action 4 or 5, the comment, the holder's bindingAdapterPosition and the remaining arguments. That m belongs to a callback type whose name and meaning are unclear. The adapter is moving its selectCallback to a nullable Kotlin function type of (Int, CommentItemData, Int, View, CharSequence?, () -> Unit) -> Unit. Once that happens, m no longer exists, and the call sites have to use invoke through the safe call. The action codes and the argument order stay as they are. When selectCallback is null the safe call still does nothing.

The other listeners need the same change. ImageLongClickListener and AnswerLikeClickListener with its onAction calls probably have to move to invoke too. Whoever sets selectCallback must now pass a lambda with the matching signature, and that still needs a look. A test should check that actions 4 and 5 reach the callback with the right position, and that a null callback does nothing.